The share screen class, like the other share screens and the picker layer, still calls cocos2d factory methods through suffixed names: CCScene.node_2, CCJumpTo.action_4, CCFadeIn.action_2 and CCFadeOut.action_2. The cocos2d API the project builds against is meant to be reached through the plain names node and action, and these suffixed variants are out of step with the rest of the code base. Every such call in this screen should go through the plain factory names. The visible behaviour has to stay exactly the same: the cloud drop and hop, the input-text fade-in, and the heart fade-out.

The class builds its scene in scene() by calling CCScene.node_2(). Its animation switch then creates actions through suffixed factories. The cloud in case 5 moves with CCMoveTo.action and then hops with CCJumpTo.action_4, given a duration of 0.4f, the target point at width/2 and height/1.5, a jump height of size.height/70 and one jump. The input text fades in with CCFadeIn.action_2(0.3f). The hearts fade out with CCFadeOut.action_2(0.9f). A second animation path also has a case 5. It resets the cloud to height+500, moves it over 0.5f and chains two identical CCJumpTo.action_4 hops.

All of these sit next to calls that already use the plain names, such as CCMoveTo.action, CCScaleTo.action and CCRotateBy.action. Share_CH, Share and PickerLayer make the same suffixed calls, so the cleanup runs across all of them together and not just here. The suffix carries no meaning I can see at the call site. The arguments are identical to what the plain overloads take, so the plain names should resolve to the same overloads.

The fix is a pure rename at each call site: node_2 becomes node, action_4 becomes action, and action_2 becomes action. I am not changing any argument. Durations, points, jump height and jump count all stay exactly as they are, so the animation timing is unchanged. I considered adding a small helper that wraps the jump sequence, since the same CCJumpTo appears three times in this file. I decided against it, because this change is about matching the API and restructuring would only blur that.

The edge case to watch is overload resolution. CCJumpTo.action takes a float duration, a CGPoint, a float height and an int jump count. The literal 1 must still bind to the int parameter, and size.height/70 must still bind to the float. I also need to check that CCFadeIn.action and CCFadeOut.action accept a single float. Beyond that, I need to search the remaining files for leftover node_2 and action_N calls so the build compiles against one API. The PickerLayer work that lands alongside this covers other fixes: the hair colour condition, the right-hand pair positions and the rotate left/right mapping. Those are separate from this rename.

There is no logic to unit test here, so the real check is that the project compiles with no suffixed factory calls left. After that I want to confirm by running the app that the screen behaves the same. In the first path the cloud should land at height/1.5 and hop once. In the second path it should drop from height+500 and then hop twice. The input text should fade in over 0.3 seconds while it scales to 1.07 times scaleSize. Each heart should fade and shrink to zero over 0.9 seconds.